The splash screen can get stuck. When going to the home screen has to wait, the wait is only retried when the splash screen becomes visible again. A pause followed by a resume does not retry it. The user should always reach home once the splash screen is back in the foreground.

Today, when `onFailed` finds the fragment without a context or activity, it sets `pendingHome` and returns. Only `onStart` picks that flag up again. `onResume` only sets `resumed = true`. The fragment also tracks `resumed`, so navigation probably also has to wait whenever the fragment is not resumed. Suppose the deferral happens while the fragment is paused but still started, for example behind a dialog or in multi-window. Then `onStart` never runs again, and the splash screen stays up.

I'll have `onResume` do the same check as `onStart`. It clears `pendingHome` before calling `navigateHome()`, so if navigation defers again it can set the flag afresh instead of being lost. After a full stop and start, both callbacks run. I expect `onStart` already clears the flag, so `onResume` would not navigate a second time, but that needs a look. The comments on the field and in `onFailed` should name both callbacks.

A test should cover two paths, each of which should reach home exactly once. In the first, a deferral happens while the fragment is paused and then it resumes. In the second, it goes through a stop and start.